Repository tests that run against the stub backend each construct the app's Retrofit services by hand. BeaconWorkerTest and AuthRepositoryTest repeat the same parser, service-variation and HTTP-client setup word for word. We want one shared way for a test to get the app's services pointed at a StubBackend. That way the setup can't drift between tests, and new repository tests stay short.

Right now BeaconWorkerTest and AuthRepositoryTest each build a RetrofitFactory inline. Each one wraps a ParserAdapter around an OneParser of the Robolectric application. Each adds a ServiceVariation with "goalcast", "stub", the backend's baseUrl plus the "{{app.apiHash}}" placeholder, and the bare baseUrl. Each also passes a plain OkHttpClient. The two copies are identical, so any change to how the app talks to the stub (a different variation or client setup) would have to be made in every test.

I'll put a top-level servicesOf(backend) function next to AppDriver, which already sits in the test launcher package and knows about StubBackend. It fetches the application from RuntimeEnvironment itself, so callers pass only the backend. I prefer this to a base test class because the tests still keep their own StubBackend and repository wiring. Both tests then import launcher.servicesOf and drop their now-unused parser, RetrofitFactory, ServiceVariation and OkHttpClient imports. The existing tests are the check that their behaviour against the stub is unchanged.